The agenda window builds two titles with string concatenation that is harder to read than it needs to be. One is each appointment's title ("Inter N° " followed by the intervention number, client and client address). The other is the window title in week mode ("Semaine " followed by the week number). Each expression wraps its opening string object in an explicit upcast before concatenating. I want these expressions simplified so they are easier to read and maintain. The produced titles must stay exactly the same. The synchronisation progress labels elsewhere use the same pattern and should be tidied consistently.

Right now `varRDV_inter.setProp(EWDPropriete.PROP_TITRE, ...)` and the week-mode `WDContexte.getMaFenetre().setProp(...PROP_TITRE, ...)` both start their concatenation with `((WDObjet) new WDChaineU("..."))` and then chain `opPlus` calls. One chain appends the intervention number, a space, the `client` field, a space and the `clientadresse` field of `rech_mobinters_tech`. The other appends `WDAPIDate.numeroDeSemaine(vLocalWDRC_date)`. The cast is only an upcast of a freshly built string object, so it adds parentheses and noise without clarifying anything. The comments above each line already describe the expected results, for example "Inter N° 42 <client> <clientadresse>" and "Semaine 12".

The fix is to drop the cast and call `opPlus` directly on `new WDChaineU(...)`. Writing the prefix differently, such as a plain Java string or a separate variable, would change more than the readability problem calls for. It would also diverge from how the rest of the code builds these strings. The same cast-free form goes into the synchronisation labels in the collection procedure ("Maj Client sur Serveur ", "Ajout Client  : " and the others), so the codebase stays consistent.

The one thing to verify is that removing the cast does not change which `opPlus` is called. Java chooses overloads by the static type. With the receiver typed as `WDChaineU` instead of `WDObjet`, any extra `opPlus` overloads declared on `WDChaineU` could become candidates. Runtime dispatch of an overridden method is unaffected either way. I still need to check `WDChaineU`'s overloads for the argument types used here: the `NuméroInter` value, the field objects returned by `getRubriqueSansCasseNiAccent`, Java `String` literals, and the week-number result. The return type of the first `opPlus` could also become more specific, which then governs the rest of the chain. The titles also need to match for an empty field, so that the single-space separators still appear.

A test should pin the exact appointment title for a known record, such as intervention 42 with a given client and address. It should also pin the window title "Semaine N" for a date in a known week. Both should be checked before and after the edit, and the same check applies to one or two of the synchronisation labels.